When a reader finishes a task, such as following a comic as a newcomer, the task is recorded but nothing on screen says so. The reader should show that task's tip, for example "Follow a comic", and the task centre should show its reward.

Right now TaskCompleteHandler only calls viewModel.claimTasks() once the done call returns. That refreshes the task list so the status updates, but nobody watching the view model learns that a task just finished. The reader has nothing to react to, so no tip appears. The task centre likewise has no signal to show a reward. The view model already exposes doneLiveData and successLiveData, so I'll set both to true in the handler before refetching. I won't add a new callback path. Observers probably already watch those flags, but whether the reader observes doneLiveData to show the tip still needs a look. The same goes for whether a stale true value re-fires on a new observer.

The test should open the reader with the newbie-follow task, seed AppState.task from the list, and tap the collect button. It should then check that task 11's status is no longer 0 and that "Follow a comic" appears in the view tree.